The car module's Robolectric tests hand AppRun.show a name for each screen they capture, and every name begins with a stray "car9-" prefix. The "9" is unexplained and does not match how the screens are described. Every capture name in the car tests should start with a plain "car-" prefix, so captures are easy to find and consistently named.

Each test opens a fragment through AppRun.openFragment and calls AppRun.show with a label such as "car9-special-sale" or "car9-group-buying-apply". AppRun.show also returns the visible texts, which the assertions check. The label probably only names the saved capture, so renaming it should not change any asserted text. The odd "car9-" prefix appears across the whole suite: special sale, orders, condition, exchange, contrast, shop. Fixing one file would leave the set inconsistent, so every car test file gets the same rename, including files beyond this one.

The edit is mechanical. I only replace "car9-" with "car-" and keep the rest of each label, so the captures still line up with their screens. I need to check that no two labels in the suite collapse to the same name after the rename. The shop test already calls "car9-shop" twice on purpose, and that stays as it is. I also need to check whether anything outside the tests looks for the old "car9-" names, such as stored reference captures or scripts. The assertions and counts stay untouched, so the tests should still pass with only the capture names changed.